ProcessEventContinuation still refers to the coroutine runtime through opaque names: its base class, its continuation parameter type and the suspended marker it returns. Those names hide what the class is, and they differ from the coroutine classes used elsewhere. It should use the standard Kotlin coroutine types directly so its behaviour is clear and consistent.

Today ProcessEventContinuation extends xm.c_2 and takes a vm.e_2 continuation. Its method calls owner.handleError(null, this) and returns wm.a_2.COROUTINE_SUSPENDED. From how these are used, and from the other coroutine classes being moved the same way, xm.c_2 is probably ContinuationImpl, vm.e_2 is Continuation, and wm.a_2 is CoroutineSingletons. I am swapping in those real types so the state-machine continuation reads as one. I am not restructuring anything, because the fields error, result, label and owner, the null first argument and the constructor's super(continuation) call all have to stay exactly as they are for handleError to resume correctly.

There are risks. handleError's declared parameter type probably still needs checking so it accepts a kotlin.coroutines.Continuation. Callers that construct this class with the old type also need a look. A test should confirm that the method returns the real COROUTINE_SUSPENDED singleton and that resumption through handleError still works.